The personalized-signature screen no longer builds. Its presenter now works against the modify-password contract's model and view types instead of its own signature contract. The hand-maintained factory that creates the presenter still accepts providers of the old contract types. Its fields, constructor, `create` and `newInstance` no longer match the presenter's constructor. The factory needs to line up with the presenter's current types again so the dependency graph compiles and the screen's presenter can be created. This is part of a wider move by other presenter factories to their contracts' newer view interfaces.

Right now `PersonalizedSignaturePresenterFactory` holds a `Provider<PersonalizedSignatureContract.Model>` and a `Provider<PersonalizedSignatureContract.View>`. Its constructor and the static `create` take the same types. `newInstance` takes a bare model and view of those types and passes them straight to `new PersonalizedSignaturePresenter(model, view)`. `get()` builds the presenter from the two providers. After that it fills in the error handler, application, image loader and app manager, probably through the members injector, as the sibling factories do.

The problem is a type mismatch, not a logic fault. The presenter's constructor probably now expects `ModifyPasswordContract.Model` and `ModifyPasswordContract.View2`, so the factory's providers hand it the wrong types. The other factories moving at the same time show the same pattern. `PhonePrefixPresenterFactory` and `PerfectUserInfoPresenterFactory` switch their view provider to `View2`. `PhotoListPresenterFactory` switches to `VerifyContract.Model` and `VerifyContract.View2`. This factory therefore follows a broader move, not a one-off.

I will retype every place in the factory that names the contract. That means both provider fields, the constructor parameters, `create`, and `newInstance`. The `PersonalizedSignatureContract` import becomes an import of `ModifyPasswordContract`. One alternative would be to keep the old contract in the factory and cast or adapt inside `get()`. That would hide the mismatch and could fail at runtime. The factory exists only to mirror the presenter's constructor, so its types should match that constructor exactly. The rest of the file stays as it is. That covers the error-handler, application, image-loader and app-manager providers with their odd `c_2` and `b.d` types, and the way `get()` constructs and then injects. The comment on `newInstance` also stays true: it calls only the constructor, and the four extra members must still be injected afterwards.

The factory is only one link in the chain. Several other places still need a look. The Dagger module or component that supplies providers for this screen must now bind `ModifyPasswordContract.Model` and `ModifyPasswordContract.View2`. The activity or fragment that acts as the view probably has to implement `View2`. The members injector for this presenter probably has no contract types in it, but I should confirm that. I also have to check that nothing else in the project still calls `create` or `newInstance` with the old signature-contract types.

For tests, the main check is that the project compiles with the graph wired through the new types. A unit test should call `create` with stub providers of `ModifyPasswordContract.Model` and `ModifyPasswordContract.View2`. It should then confirm that `get()` returns a presenter built from those two instances, and that the four injected members are set from their providers. A second test should call `newInstance` directly and confirm it leaves those four members unset, since that is what its comment promises.